The live-card pager adapter no longer fits the code around it, so the app does not build. The card data it reads now exposes the title, cover path and selected live way as plain properties, and the old getter calls no longer resolve. The screens that host the cards also expect to hand the adapter their click, editor-action, touch, title-change and card-event handlers, to update the live way on a card, and to ask which card is current. None of that exists on the adapter yet. The cards should build and then show and behave as they do now.

Right now the type-1 branch of the adapter's view binding reads the card data through getter calls: getLiveTitle() for the title text and for the remaining-character count, which is 24 minus the title length; getCoverPath() to decide between decoding a cover bitmap and the default cover drawable; and getSelectedLiveWay() for the live-way text. Those calls probably stopped resolving because LiveCardData is now a Kotlin class with properties, so from Kotlin they have to be read as liveTitle, coverPath and selectedLiveWay. It is only a change in how the values are read. The cover-enabled check, the default drawable and the 24-character count stay exactly as they are. The title still goes through !!, which I leave as it is.

The binding code already attaches listener, editorActionListener, touchListener, textWatcher and callback to the views it creates, but nothing from outside ever sets those fields. The host code, probably the card fragment, has to set them. I could make the fields public and let callers assign them directly, and MainActivity used to do that with the fragment's actionListener. But that same code is moving to a setter call on the fragment, so plain setter functions on the adapter match that style and keep the fields private. I also expose setLiveWayText through a public setLiveWay that takes the card's root view, so the host can refresh a card when the user switches the live way. I'm adding getCurrentCard as well, which returns the cardView field.

I still need to check that setLiveWayText accepts a nullable view, because the new wrapper passes View? straight through to it. I also need to check where cardView is assigned, probably when the primary page is set, so I know getCurrentCard can return null before the first page. Every caller that used to reach into these fields, or call the old getter names, has to move to the new names. The same goes for the renamed LiveCardManager and LiveActionListener methods that MainActivity now uses.

A test should bind a type-1 card and check a few things. The title text and the remaining count should match the data. The cover area should appear only when covers are enabled and fall back to the default drawable for an empty path. The handlers passed in through the setters should actually fire on the views. Launching the app through the launcher activity and printing the top window is also a quick check that the card screen inflates.